Several SharedPreferences and permission calls across the SDK pass bare magic numbers: a literal 0 for the preferences mode or the granted permission result, and 23 as an API level. A reader cannot tell what these values mean. The aim is readable code that states its intent, with no change in behaviour.

In AkApplication's attachBaseContext, the splash-theme decision reads "is_change_vedio" from the "data" preferences through SharePreferencesHelper.getCommonPreferences. The call passes a literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already right. The problem is only that the argument says nothing to the reader. I'm replacing it with the named constant and leaving the theme logic alone. It still chooses AkSdkNoBackgroundSplash when the value is non-empty and otherwise falls through to the orientation check.

The same literal shows up in ProxyChangeDkmPlugin, AkSDK and CheckEventUtils, so I'm changing them together for consistency. I'm also adding Context and PackageManager imports to CheckEventUtils. While I'm there I'm naming PERMISSION_GRANTED, VERSION_CODES.M and a few unclear locals. Because every constant has the same numeric value, nothing should change at runtime. I'll check that AkApplication already imports Context; it probably does, since attachBaseContext takes one. No new test is needed. A check that the stored key still reads back the same way would confirm it.